The story service has route constants copied from the estimate and post services, so its endpoint list is confusing and partly wrong. It declares routes for posts and house photos that it never uses. Its update and delete calls go through names that say "estimate" when they are story operations. Someone reading the class cannot tell which routes it actually hits. The class should declare only the story routes it uses, under names that say what they are. The partial update and delete requests should keep hitting the same paths as today.

Right now StoryServiceImp declares its own STORY_REG, STORY_UPD and STORY_PARTIAL_UPD routes. It also declares a block of leftovers: PHOTO_REG, ESTIMATE_INS and ESTIMATE_GET, which point at /house_photos and /posts paths, plus ESTIMATE_DEL and ESTIMATE_UPD, which point at /stories paths. The four-argument partial update builds its ApiRequestParams from ESTIMATE_UPD, whose value is "PUT:/stories/partial_update". That is the same string as STORY_PARTIAL_UPD. The delete call concatenates ESTIMATE_DEL with the id. The class comment and the partialUpdate doc exist mostly to explain this naming tangle.

The fix is to drop the stale block. The partial update should point at the existing STORY_PARTIAL_UPD, since the strings are equal. I would not keep ESTIMATE_UPD as an alias, because two names for one route is what caused the confusion. For delete there is no story-named constant yet, so I introduce STORY_DEL with the unchanged "DELETE:/stories/" value and use it in the id concatenation. The trailing slash has to stay, or the URL built with the id breaks. After the rename I trim both doc comments, since the oddities they describe are gone. I still need to check that nothing outside the class reads these constants. They are private, so probably nothing does. I also need to confirm that PHOTO_REG, ESTIMATE_INS and ESTIMATE_GET have no remaining uses in the class.

PostServiceImp carries the same copied block and gets the same cleanup, with POST_DEL and POST_PARTIAL_UPD. MemberServiceImp sheds its unused ones too but keeps its ESTIMATE_DEL. A test should pin the request strings. Partial update should issue "PUT:/stories/partial_update", and delete should issue "DELETE:/stories/" followed by the id with the auth_token param. Both should be byte-for-byte unchanged.